The contact list adapter is hard to read because several variables have unclear names. The field holding the current contact's display name uses an old prefix style that says nothing about what it holds. In the search-by-prefix loop, the matched contact is called a "temp" item and its first character has a cryptic abbreviation. Anyone working on the search or highlighting code has to work out what each variable means. Please give these descriptive names that say what they hold. List display, highlighting and the prefix-search results must behave exactly as they do now.

The adapter keeps a private String field, mName, that serves as scratch storage for a contact's summary. The prefix-search loop writes it for each contact whose extra starts with the query. getView writes it from item.summary and then reads it for both the keyword highlight and the plain title. In the search loop the current ItemData is tempItem and the first character of the summary is abr, which is what isDuplication checks against the existing matches and what becomes hit.name. None of these names say what they hold, which is the whole complaint. I am renaming mName to contactName, tempItem to item and abr to initial. That matches what each holds and the existing hit.name field and the comment about the non-empty summary.

I am only renaming. I could also turn the field into locals, since each method seems to set it before reading it. But that changes the adapter's state, and the task asks for clearer names with identical behaviour. Whether anything else in the class reads the field between calls still needs a look before any such follow-up. The order of the null checks around the summary also stays as it is here. It deserves its own look rather than being mixed into a rename.

What has to change is every reference to mName: the declaration, the search loop, the assignment and local copy in getView, and the else branch that sets the title. I also need to confirm that the new local item in the search method doesn't shadow or clash with another variable there. The getView local of the same name is in a different method. Nothing else should need to change, since the field is private. Tests should confirm that prefix search still returns at most five hits, each with a distinct first character and the correct position. They should also confirm that titles and keyword highlighting in list rows look the same as before.